The game player's start flow now reports step failures and the successful finish through StatEvent, but StatEvent offers no short way to build a failure with only an error code, a phase timing, or a finish event named createFinish, which the player view calls. These reports need to build and work.

Today StatEvent builds events through a few factories: createResult(type, stage, cost), finish(type), which sets the type and a zero eventResult, and a six-argument createError that the token refresh callback uses. The player view wants StatEvent.createFinish(10) and then fills in expand and cost. The new lifecycle tracker wants a failed event from just a type and the step's state, and then sets extraErrorCode and phase itself. A phase timing with a cost is also needed. None of these shapes exist yet.

I add a two-argument createError overload that sets eventResult to 1 and errorCode. Overloading by arity leaves the six-argument callers untouched. createTiming sets eventResult 0 with phase and cost. I make createFinish just return finish(type) rather than copying its body, so there is one definition of a finished event. A test should check the type, result and fields of each new factory, and that createFinish matches what finish gives.